The login tests and the verification-code field tests each carry their own private copy of the steps that solve the slider captcha. The steps are to find the dialog, wait for its picture, drag the slider and wait for the dialog to close. The copies have already started to drift: one asserts that the view is not null and the other does not, and the comments differ. I want one shared way to solve the captcha that every test reaching a captcha uses. That way, when the captcha flow changes, a single place has to be fixed and the tests stay consistent with each other.

Right now LoginTest has a private solveCaptcha(activity) and VerificationCodeEditTextTest has its own private solveCaptcha(activity). They do the same work in the same order. Each finds the SlidingCaptchaDialog by type among the activity's supportFragmentManager.fragments, because BaseDialogFragment.show removes before adding and that drops the tag. Each then waits for the dialog binding and waits until the stub server has received a request under /image/. Each drags the slider with LoginTestSupport.dragSlider and waits until the dialog is removing or no longer added. Both read `server` from the test class's field. That field is the only reason the helper lived in each class, since LoginTestSupport has no server of its own.

I'll move the helper into LoginTestSupport as solveCaptcha(server, activity), next to dragSlider, received and waitFor. Taking the StubServer as a parameter matches how smsCode and received already take it, so it fits the existing style. I'll keep the "found by type" comment and the "/image/" wait, because the drag is only meaningful once the view has asked for its images and the answer has been read. I'll drop the extra assertNotNull on slidingCaptchaView. The binding's view is non-null once the binding exists, and the other copy already worked without the check.

Both test files then import solveCaptcha from LoginTestSupport and pass `server` at each call site. LoginTest has two call sites: the InputPhoneActivity path and the code-send helper on LoginActivity. VerificationCodeEditTextTest has one. The imports for dragSlider, SlidingCaptchaDialog, assertNotNull and FragmentActivity become unused in those files, so they go. LoginTestSupport gains the FragmentActivity and SlidingCaptchaDialog imports. Other tests that reach a captcha should probably switch to the shared helper too; I'll check the rest of the test sources for further copies.

The captcha only shows up when the app thinks it is on and uses the native slider. openLoginScreen is the natural place to make sure of that before a test starts, since every captcha path goes through it. I'll have it set AppConfig.setLoggedIn(false) and AppConfig.setAutoRefresh(true), noting that these mirror the captcha settings from the stub data's /v2/cas/config. I still need to confirm that those two setters really control that. As a check, the existing tests that send an SMS code through either screen should still reach the verification screen, or the resend countdown, and see an SMS code in the stub. If the helper or the config setup is wrong, they would stall on the "captcha dialog" or "captcha to pass" wait.